When the same account logs in on another device while this app is in the background, the user is kicked out with no trace. Once the app is back in front, nothing explains why they are logged out. The user should find a warning in the notification shade that, when tapped, opens the warning screen, so they know their session was taken over.

The message receiver already posts one notification per chat while the app is away, and each one opens its chat. The existing test in MessageReceiverAsynTest checks exactly that. A kick from a login elsewhere clears GlobalVar.login_stat. While the app is in the background, though, nothing probably reaches the user, because the warning dialog only makes sense in the foreground. I still need to look at where the kick is handled. There I want to post a notification with a fixed id, 233, so that repeated kicks replace one entry instead of piling up. Its content intent should start WarningDialogView, the same screen the foreground path presumably shows. That is better than launching the activity straight from the background.

For the test, I extend the away-scenario. A second ChatPeer logs in with another number, 13800000003. I wait for login_stat to go false, then wait for notification 233. That notification must carry a content intent whose saved intent targets WarningDialogView. The peer has to be closed in a finally block so a failure doesn't leak the connection into other tests.